The license status check can hang indefinitely when the license manager's status tool stalls. The existing timeout is meant to abort the check, but it never takes effect because the monitor is stuck reading the tool's output first. A stalled tool should be killed and reported as a timeout, and normal runs should still capture the full output and exit code.

Right now the monitor starts m_lmstat with stderr merged into stdout, then calls transferTo on the process input stream on the calling thread until end of stream. Only after that does it call waitFor with LMSTAT_TIMEOUT_SECONDS. If lmstat hangs while keeping its output open, transferTo blocks forever, so the timeout check and destroyForcibly are never reached. I can't just swap the order and wait first, because a chatty lmstat could then fill the pipe buffer and block on write, which looks like a timeout even though the tool is fine. So the output has to be drained at the same time as the wait runs.

I'll run the copy in a FutureTask on its own daemon thread, named after the tool so it's easy to spot in a thread dump, and keep waitFor on the caller. On timeout, destroyForcibly closes the pipe and the reader ends. Because it is a daemon it won't keep the JVM alive. On normal exit I call reader.get() before building the LicenseStatusContext. That makes sure the last buffered bytes are in output before toString runs, and it passes a read failure back as an ExecutionException. I still need to check how the surrounding catch deals with that exception type. Tests should use a stub that sleeps past the timeout without writing, and expect IllegalStateException within roughly the timeout. A second stub that writes a lot of output and exits non-zero should have its full output and exit value captured.